The feed mappers, RelatedArticlesMapper among them, still implement an in-house `Function2` interface and mix in old `rx` types. The app's streams run on RxJava 2, so these classes should be plain RxJava 2 `Function`s. Then they can go straight into operators like map and flatMap without adapters.

RelatedArticlesMapper implements `functions.Function2<JsonElement, List<ListItem>>`. It turns a related-articles JSON element into list items and links them to the section and item list it holds. The RxJava 2 pipelines that use it expect `io.reactivex.functions.Function`, so the custom interface is a mismatch. The fix is to switch the import and the implemented interface to RxJava 2's `Function` and keep the same type parameters. I could wrap each mapper in an adapter instead, but that only spreads the two-interface split around. A direct swap matches the sibling mappers in the feed package, which are moving the same way.

The `apply` method probably needs a look. RxJava 2's `Function.apply` declares `throws Exception`, so the override signature should still compile. Callers and test code that name `Function2` need updating. A test should check that applying the mapper to a sample JSON array gives the same list items as before.